In the music player screen's broadcast receiver, the intent action is read into a local called `stringExtra`. Every branch then compares the action strings against that name. The name suggests the value is an extra pulled from the intent when it is really the action. A reader skimming `onReceive` can easily confuse it with the real extras read from the bundle a few lines later. The local should carry a name that says what it holds. Behaviour must stay exactly the same: the same actions reach the same handling, and the same extras are read.

Right now `PlayerReceiver.onReceive` stores `intent.getAction()` in a local named `stringExtra`. It then runs an if/else-if chain that compares it with "MUSIC_AUTO_CLOSE_TIME_COUNT_DOWN", "MUSIC_AUTO_PLAYING", "MUSIC_AUTO_PAUSE", "MUSIC_AUTO_PLAY_ERROR", "MUSIC_AUTO_PLAY_NEW" and possibly more further down. The trouble is purely in the name. Several branches call `intent.getExtras()` and read keys such as "MUSIC_PARAMS_AUTO_CLOSE" or "MUSIC_PARAMS_ERROR_MESSAGE", so a variable called `stringExtra` sitting beside those reads invites someone to think it came from the bundle. The receiver in the main activity already names the same thing `action`, so I'm using that name here for consistency. Something like `intentAction` would also work, but it would break the pattern.

This is a local rename only. Every comparison keeps its literal on the left (`"...".equals(action)`), so a null action still falls through all branches without throwing, just as before. I'm not touching the branch bodies. The countdown branch still casts `bundleExtras.get(...)` to `long`, as the comment there warns. The error branch still guards the toast with `TextUtils.isEmpty`. I need to check every remaining else-if lower in the method, beyond the branches I've listed, so that no reference to `stringExtra` is left behind. The compiler will catch any I miss.

The same cleanup is going through other screens in one sweep. There are renames of `fBean`, `dataz`, `intent3`, `holder2` and `iTemp` to descriptive names, so this fits that pass. A test doesn't need new logic. It should check that each action string still reaches its branch, for example that "MUSIC_AUTO_PAUSE" still leads to `pause()` and that "MUSIC_AUTO_PLAY_NEW" still refreshes the UI from the bundled `MusicBean`. Compiling cleanly is the main check for a rename like this.